In the loan calculator, changing how the loan is worked out on the 公积金贷款 tab (for example, away from 按房价总额) also changes the 商业贷款 tab. The commercial result then comes out wrong. Each tab should keep its own choice, so a commercial calculation uses what that tab shows.

The commercial tab still displays 按房价总额 with 3成 down after I change the method on the fund tab. Its computed result, though, probably follows the fund tab's pick. The likely cause is that the calculation-method choice is kept in one place shared by both tabs rather than per tab, so whichever picker was used last wins. I still need to check how the form reads the method when it builds the detail. I prefer keeping a separate method per tab over resetting the method whenever the tab changes. A reset would throw away a choice the user made on the other tab and would still disagree with what that tab's label shows. The mixed-loan tab probably needs the same check, so its two parts don't pick up each other's method.

The test I want opens the calculator on 公积金贷款. It taps 按房价总额, picks the second option, switches the tab_calc row to 商业贷款 and calculates. With the form's defaults of a 100万 price and 3成 down, the detail must show ¥70.00万. If the fund tab's choice leaked through, the result would be computed by the other method and this amount would not appear. The existing mixed-loan test should keep passing unchanged.